The interval type nested inside PasterEditChooseView is called PasterInfo2, and its builder PasterInfo2Builder. The "2" suffix says nothing about what the type holds, and it makes readers hunt for a "PasterInfo" it supposedly replaces. In fact the type is just one paster's interval: a timestamp plus start and end positions in the view's x pixels. I want it renamed to PasterInterval, with a matching builder name, so code at both ends reads plainly. Every caller, including the seek-bar code that builds these objects, must move to the new name. Behaviour must stay exactly the same.

Today PasterEditChooseView keeps a list of PasterInfo2 objects, each holding a timeStamp and start and end values in x pixels. addPaster treats the timestamp as a key. If an entry already has that timestamp, it copies over the new start and end, so there is one entry per timestamp. onDraw fills a rect from start to end across the full height in the fixed colour #80ff9511. removePaster finds the first entry with a matching timestamp and drops it; an unknown timestamp just causes a redraw. The nested class has a package-private constructor marked with @ConstructorProperties, getters, and a static builder() that returns a PasterInfo2Builder with start, timeStamp, end and build.

Nothing here is broken. The problem is the name. "PasterInfo2" hints at a second version of some richer paster record, when the class is only an interval plus an identity key, as its own doc comment says. The Javadoc already calls it "one paster's interval", so PasterInterval fits what it is. The builder follows that as PasterIntervalBuilder, so builder() and build() stay consistent with the type.

I could pull the class out into its own top-level file, or fold it into another paster model. Both change more than the naming problem calls for. The class is only meaningful in this view's pixel space, so nesting it inside the view still makes sense. The outside reference then reads PasterEditChooseView.PasterInterval, which is clear. I keep the same package-private constructor, the same @ConstructorProperties names ("timeStamp", "start", "end") and the same builder method names, so only the type names change. I also leave the field name pasterInfos and the loop variable in onDraw alone to keep this a pure type rename. They could be tidied later.

Behaviour has to stay the same. Lookup is still by timestamp equality, and a builder field that is never set still defaults to 0, so an interval missing start or end still begins or ends at x = 0. addPaster's update-in-place and removePaster's find-then-remove after the loop are untouched. Because this is only a rename, the compiler catches any missed reference to the old names. The exception is anything that refers to the class by name as a string, such as reflection, serialization or a keep-rule configuration. I still need to search the project for the old names to rule that out.

Outside this file, SeekBarController.finishSelection builds one of these through builder(), with timeStamp(start) and start and end taken from the seek bar times multiplied by BaseFrameEditView.PIXELS_PER_UNIT. Its declared type and the builder call both have to switch to the new name. Other callers of addPaster, or holders of the nested type, probably exist too and need the same edit. A project-wide search for PasterInfo2 and PasterInfo2Builder will find them.

A test should pin down the behaviour the rename must keep. It builds an interval through PasterInterval.builder() and checks the getters. It adds two intervals with the same timestamp and checks that only one entry remains, carrying the second one's bounds. It removes an unknown timestamp and checks the list is unchanged. It leaves end unset and checks that it reads 0. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.